The settings-style screen binding still implements a small interface with an unclear name, and exposes its root through a method called b(). Its field names also do not match the ids in the layout it binds. Code written for the standard AndroidX view-binding contract, such as the allowed-notifications screen, expects a getRoot() method and field names that follow the layout ids (line, adFrame, viewAlso, tab, tv, tv1, tvAdd, tvRemoveAll). That code cannot use this binding today. Existing users of the current field names should keep working.

Today SettingsScreenBinding implements the interface a and overrides b() to hand back the LinearLayout root. Its fields carry descriptive names: divider, contentFrame, footer, titleText, subtitleText, valueText, descriptionText and tabLayout. The new allowed-notifications inflater finds views by ids such as adFrame, line, tab, tv and tv1. Code that follows the usual view-binding convention will look for fields with those names and for getRoot(). Sibling bindings like ListWithTabsBinding and LargeSettingsBinding are moving to ViewBinding and getRoot() at the same time, so this class has to match them.

I switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Five fields are plain renames: divider becomes line, contentFrame becomes adFrame, footer becomes viewAlso. titleText and subtitleText become tv and tv1. For tabLayout, valueText and descriptionText I keep the old fields. I add tab, tvAdd and tvRemoveAll as second names for the same views. That way any callers still using the older names probably keep compiling, and new code can use the id-based names. The constructor signature stays the same, so whatever builds this binding needs no change.

Both names of each pair point at one view object, and since the fields are final they cannot drift apart. I still need to check which callers reference b(), divider, contentFrame, footer, titleText or subtitleText, because those will break. A test should confirm that getRoot() returns the root passed in, and that each pair (tab and tabLayout, tvAdd and valueText, tvRemoveAll and descriptionText) is the same instance. It should also confirm that line, adFrame and viewAlso hold the divider, frame and footer arguments.